In PrivacyPolicySpan.onClick, the Intent that opens the privacy policy page sits in a local named v0. The name tells a reader nothing about what it holds. Rename the local so its purpose is obvious, and keep the click behaviour exactly as it is today.

When the span is tapped, onClick builds an Intent for WebViewActivity. It puts in the agreement URL from ApiConfig, type 1 and the fixed title "个人信息保护政策", then starts the activity and applies the push_left_in/push_left_out transition. The only problem is the local v0, which says nothing. I'll rename it to intent, the usual name for a lone Intent. The same kind of cleanup is happening in the Weibo and WeChat share callbacks, where arg0 and localSendMessageToWX$Req become descriptive names, so this fits with them.

This is a pure rename inside one method. The extras keys, their values, the target class and the transition stay the same, so I don't need to touch anything else. I'll also leave the existing comment alone, because it still describes what the method does. No behaviour test is needed. If there's a check, it should confirm that tapping the span still opens WebViewActivity with the same url, type and title extras.